When another app already holds the camera, opening the camera screen crashes the app instead of degrading gracefully. Opening the camera fails, and the preview setup then dereferences a camera that was never obtained. The screen should stay open with the shutter doing nothing harmful, so the user is not thrown out of the app. A regression test should cover this busy-camera case.

In CameraActivity, surfaceCreated is where the camera is opened, and the comment I am adding relies on that. When the camera is busy, that open fails and camera stays null. surfaceChanged then calls camera.getParameters() without any check, so the surface callback throws and the activity crashes. The smallest fix is an early return in surfaceChanged when camera is null: there is no preview to configure, so nothing after that point makes sense. I could restructure the open logic or show an error dialog, but a null guard at the point of use is enough to keep the screen alive. The takepicture button still needs a look: whatever it does with camera has to tolerate null too, or the crash just moves to the tap.

For the test, I shadow Camera with a ShadowCamera subclass whose static open() throws a RuntimeException, mimicking the failure a held camera gives. The test applies it through @Config(shadows = ...), starts CameraActivity, taps takepicture, and asserts the activity is not finishing. That pins down two things: the screen survives the failed open and surface setup, and tapping the shutter with no camera neither crashes nor finishes with a result. This is the opposite of the existing happy-path test, which expects RESULT_OK and a saved file.